The announcement ticker and header announcement no longer build after the panel components were reorganized: they refer to the panel actions and panel state composition locals by names that do not match the declarations. They should compile again and keep reading the panel's actions and state.

`AnnouncementTicker` gets its `readMessage` callback from `localPanelActions.current`. `HeaderAnnouncement` gets its message from `localPanelState.current?.headerTicker()`. The locals are actually declared as `LocalPanelActions` and `LocalPanelState`, and they are moving next to `PanelActions` in the components package. The lowercase names probably resolve to nothing, so this file fails to compile. I could add lowercase aliases, but then one local would have two names, and the capitalized `Local…` form is the Compose convention. So I will just use the declared names. This file is probably in the same package, so it likely needs no import, but I still need to check that.

The defaults matter here. Without a provider, `LocalPanelActions` yields a `PanelActions()` whose callbacks are no-ops, and `LocalPanelState` yields null. In that case `HeaderAnnouncement` returns early and draws nothing. The nav host also has to change: it should call `AnnouncementTicker` and the `headerTicker()` extension. A test should check that `HeaderAnnouncement` renders nothing when no state is provided. It should also check that the ticker reads from the provided state and actions.